On the TV channel player screen, the toolbar does not reliably show the current channel's name. Users should see the channel name, for example "Первый тестовый", in the toolbar title. The title should be visible, not hidden or faded out by itself or by any view above it.

The screen test in TvChannelPlayerScreenTest already checks that the programme name, its time and the category tabs are laid out one under another. It does not check the toolbar at all. So a title that is empty, invisible, or sitting inside a parent with alpha at zero would still pass. I want a regression check that fails in exactly that case. I look up the uikit toolbar title view by its id inside binding.toolBar. I assert that its text equals the channel name, and that it is shown. I also walk up its parents and require every alpha to be above zero. isShown alone does not catch a fade, which is probably how a collapsing or animated toolbar would hide the title.

The check runs before the logo click that switches to "Кино 24". That way it pins the first channel's title. Only the test file changes. If the assertion fails against the current code, I need to look into how the screen sets the toolbar title and its alpha.